The report tests spell out the temporary output location by hand over and over. The `verbs` helper, the exposure-report format checks, the rejected-extension test and the collaterals export test each build `new File(folder.getRoot(), ...)` inline. A short helper for this already exists further down the class, but only the later tests use it. So the class has two styles for the same thing, and the long form makes several assertions hard to read. I'd like every test to build its output paths the same short way, with each test's behaviour unchanged, so the class is easier to read and extend.

`ReportsTest` has a `read(File)` helper near the top. Right below it is `verbs(Predicate<String>, BooleanSupplier)`, which checks that a page exists. It then exports to pdf, xls, docx and csv under the temporary folder, asserts each file is non-empty, and returns the CSV text. That method, the exposure-report test that opens `report.pdf`, `report.xls` and `report.docx`, the loop over `report.txt` and `report`, and the collaterals test that makes `c.csv`, `c.xls` and `c.docx` all call `new File(folder.getRoot(), name)` directly. Much further down, after the method that builds the sixteen-column `JTable`, the class defines `lines(File)` and `file(String)`. `file(String)` does exactly that construction, but nothing above it uses it.

Java does not care where the helpers sit, so the earlier tests could call `file(...)` today. Only habit kept the inline form. The cleanest fix is to move `lines` and `file` up next to `read`, so all the small I/O helpers live together before any test needs them. Then I can replace each inline construction with `file(...)`. Leaving the helpers where they are and just calling them would work, but anyone reading from the top would meet calls to a method defined hundreds of lines later. I also don't want a second helper with a new name; `file` already says what it does. I'll keep the signatures exactly as they are, `lines` throwing `Exception` and `file` returning a plain `File`. The later tests already call them, so they need no edits.

The replacements must stay faithful. In the rejected-extension loop the code takes the path string and later wraps it again in `new File(file)` to check that nothing was written. That should become `file(name).getPath()` with the existence check left alone. In the exposure test the PDF is still read as bytes and checked for the `%PDF` prefix. The XLS still goes through `Workbook.getWorkbook`, and the DOCX still opens in a `ZipFile` inside try-with-resources. Only the way the `File` is built changes. The collaterals test declares three `File` variables in one statement, and that statement can keep its shape.

One name clash needs a look. In `verbs` the loop variable is also called `file`, and it is assigned from `file("report." + ext)`. In Java a local variable and a method share a name without conflict, because a method call is resolved separately from variables. That still compiles, and after the loop `read(file("report.csv"))` calls the method. In the rejected-extension test the `String file` local likewise coexists with the `file(name)` call.

No new test is needed, since behaviour is meant to stay identical. The whole existing class should pass unchanged. That shows the same temporary paths are produced, the PDF signature, the XLS cell "12.50" and the DOCX text "1,000" checks still hold, and unsupported extensions still leave no file behind. I should also search the class afterwards for any remaining `new File(folder.getRoot()` and make sure none were missed.